The code that loads and deletes local media is hard to follow because many names are misleading or meaningless. The flag that records whether the parking entry has been inserted is named as if it tracked date headers. The helper that turns a video path into its sibling thumbnail path has a name that says nothing about thumbnails. Loops and temporaries use names like single letters or numbered files, and the storage-permission check compares against bare API numbers. I want clear names throughout so the parking, thumbnail and divider logic can be read and maintained. Behaviour must stay exactly the same.

Today the activity keeps a public boolean that the Chinese comment above it describes as recording whether the parking item has already been inserted. It is named dateHeaderAdded, though. In the photo-loading path it gates the single parking entry: once fallbackDirUsed and that flag are both set, every later photo is added as an ordinary entry. Date headers are something else in this class. They are the type 5 MediaFile objects built in the grouping loop, which currently sits in a temporary called t. Anyone reading the parking logic next to the header logic gets misled by the flag's name, so it should say what it tracks, parking entry added.

The thumbnail helper has the same kind of problem. getVideoTmp maps a .MOV or .MP4 path to its .JPG sibling with the lock suffix stripped, and its own doc comment talks about sharing the thumbnail of the plain name. The name should say it returns a thumbnail path. The video reader iterates p and ptmp, which are really the directory's file names, so names and name fit. In both delete handlers, file1 is the entry just before the one being removed, used to decide whether an orphaned divider has to go, so previous reads better. In the photo delete path, f1 and f2 are the copies in the primary photo directory and the parking photo directory, so I'll name them for the directory each one lives in. The SharedPreferences handle in onResume becomes a name that says it holds the video-edit state.

The permission check compares SDK_INT against 23 and 28 while the comment speaks of API 23 to 28. Build.VERSION_CODES.M and Build.VERSION_CODES.P are exactly 23 and 28, so using them keeps the inclusive range as it is and makes the intent readable without the comment.

I'm keeping this a pure rename and not restructuring anything, because the divider-removal loops depend on careful index arithmetic. The i -= 2 and i = lastIndex adjustments are already documented in detail. The parking-entry logic also carries a documented quirk: the flag is never reset across loads. Changing that behaviour is a separate decision, and mixing it into a readability pass would make review harder. Only identifiers change. Every condition, index adjustment and file operation stays as it is.

Some things must not move. The preferences file name "videoEidt" and the "hasCut" key are persisted strings, probably written by the video editing screen, so correcting the spelling would silently break the refresh after a cut. I'll rename the local variable and leave the file name alone. The thumbnail helper is private, so its callers all sit in this class. The flag is public, though, so I still need to search the project for any other reference to dateHeaderAdded, most likely in the fragments, and update it in the same change.

A test should pin down that nothing behaves differently. The permission request should fire for API 23 and 28 inclusive and not for 22 or 29. A directory listing should still produce the same dates, times, lock flags and thumbnail paths, including names shorter than 14 characters. The first fallback photo should still become the parking entry only once across repeated loads. Deleting the last item under a date header should still remove that header.